The ad unit configuration can describe banners such as the bottom banner, but it has nowhere to say how native ads should look in each section. It also cannot say how often native ads repeat within a conversation, or whether ads should refresh. Without this, these behaviours cannot be controlled from the served config. The config needs to carry these settings.

Today AdUnitConfig is a Gson-deserialized model. Fields carry @Expose and @SerializedName, and small accessors sit on top, such as hasBottomBanner checking bottomBanner against null. Nothing in it covers native ad layouts, a repeat interval, or a refresh switch. I'll add three exposed fields in the same style, mapped to "native_ad_layouts", "ad_repeat_interval" and "ad_refresh". The layouts live in a NativeAdConfig object keyed by AdSection. I'd rather not expose that object directly. Instead, getNativeAdLayout(section) returns the layout resource id and falls back to 0 when the object is missing, the same null-guard pattern the class already uses.

Absent JSON fields leave the primitives at 0 and false. That means "no repeat interval" and "no refresh" unless configured, and callers need to treat an interval of 0 sensibly. NativeAdConfig.getLayoutResId and the code that reads these accessors probably still need work or a look. A test should deserialize JSON both with and without these keys. It should check that a missing layouts block gives 0 for any section, that a present block gives the configured ids, and that the interval and refresh flag round-trip correctly.